The auth interactor class is still called AuthInteractor2, even though it is the only auth interactor the presenters use. The stray "2" suggests there is an older sibling or a second variant somewhere, which confuses anyone reading the injection wiring. The class should be known simply as AuthInteractor across the app, so that the advent-calendar switching provider, the betting and main presenter factories, the cart presenter and the other wiring all refer to one clearly named type. Behaviour must not change: every presenter should receive the same auth interactor instance, in the same constructor slot, as today.

In this switching provider, several branches pull an auth interactor out of a numbered provider and cast it to AuthInteractor2. One branch takes it from provider6 next to the quest and moment-lottery interactors. Two others take it from provider4, one beside BiometricUtil and SecureTokenPreferences and one beside SignInAttemptGuard. The default branch builds a MainWalletPresenter and passes provider9 cast to AuthInteractor2 in the ninth argument position. The import at the top names AuthInteractor2 from the model.interactor package. Nothing about the instance differs between these places; only the name of the type it is cast to is at issue.

The cause is just the class name. The interactor is being renamed to AuthInteractor in model.interactor, so every cast, local declaration, constructor parameter and import that says AuthInteractor2 has to follow. Otherwise this file stops compiling. I could keep a typealias or a thin AuthInteractor2 subclass so untouched callers keep working. That would keep the confusing name alive and hide the second type behind the first. A clean rename everywhere is simpler, and the sibling factories for betting, main and cart change in the same pass. The local variable names authInteractor2, authInteractor22 and authInteractor23 can stay as they are. They are only locals inside switch cases, and renaming them adds churn without changing anything, so I leave them. I keep the provider order exactly as it is: provider6 in the first branch, provider4 in the next two, provider9 for the wallet. The comment on the default branch documents that constructor arguments are read in provider order 1 to 10, and that ordering must not shift.

One edge case matters because the generated-style factories use unchecked casts from raw providers. A wrong type surfaces only as a ClassCastException at runtime, not at compile time. So I have to make sure no module still binds a type literally named AuthInteractor2 that the compiler happens not to catch. The providers here are untyped, so the compiler cannot help with that. It is also worth checking that no older AuthInteractor class already exists in the same package. If one does, the rename would collide or silently pick the wrong type. Also, AuthRepository2 appears in related wiring. It is a separate type and stays out of scope, though the same naming question probably applies later.

Beyond this file, the rename needs the interactor class itself, its Dagger bindings and modules, and every presenter constructor that declares the parameter. That includes CartPresenter, MainPresenterFactory, BettingPresenterFactory, TicketsPresenter and MainStoriesPresenter. Any tests or mocks that reference AuthInteractor2 by name need a look too, and so would any string-based reflection or ProGuard keep rules.

For testing, a build that compiles is most of the proof. I would add a check that resolves each presenter through these switching providers, including the MainWalletPresenter default branch and the branches that read provider4 and provider6. It should assert that each gets an AuthInteractor instance without a cast failure. It should also confirm that the same singleton reaches each one, which guards against the argument-order mistakes the factory comments warn about.